Several book-manager operations still throw a not-implemented error, so any caller that reaches them can crash. Opening an audiobook needs the book's download-start information (key, path, spare path, and whether the book is new to the list). The PDF reader needs the struct-file address when that file is missing. Some code also asks for the download-start answer synchronously. These three should work through the existing MyBook web calls. The operations that stay unimplemented should keep throwing, but each message should say why it cannot be done yet, so the next person knows what is blocking it.

Right now every one of these overrides is a bare TODO with the same message, "no caller or neighbour shows its behaviour yet". Three of them do have callers whose needs are clear. fetchBookInfo feeds the audiobook source, which takes a key and a path. requestBookDownloadUrl is what the PDF reader uses to fetch a missing struct file. startBookDownload hands back a BookDownloadStartMebSyncResponse. Each of these lines up with an existing MyBookAPI call: callBookDownloadStartMeb, callBookStructDownload and callBookDownloadStartMebSync.

For fetchBookInfo I look up the stored book first with findBookOrNull. Its alter flag decides which set of fields to pass on. When isUsingAlter() equals Book.BOOK_ALTER_TYPE_ALTER, I prefer alter_opt_key and alter_book_path, and fall back to opt_key and book_path if those are null. The spare path has no fallback: it is alter_book_path_spare in alter mode and book_path_spare otherwise. The last flag is simply whether the book is missing from the loaded list. I could have gone through getUsingAlterType, but it needs a FileType, and this signature gives none. So the stored book's own flag is the honest source. If the book isn't stored at all, alter is false and the primary fields are used.

Failures pass through with code ?: -1, because the API's code is nullable and the interface wants an Int. The message and description go through unchanged, and I ignore the fourth argument. requestBookDownloadUrl follows the same pattern: onSuccess is passed straight through, and onFail gets the -1 default.

startBookDownload uses the token and user id from userManager, the same as the async path. It has no timeout parameter, so I add a private constant of 60000 ms in the companion object, the value the callers of fetchBookInfo pass. The sync call can probably end with a NullPointerException when the response has no body. I catch only that case, return null data, and let the callers log it and move on, as the KDoc states. Other exception types would still propagate, and it is worth checking later whether that is what callers expect. isNewBook uses the same findBookOrNull test as fetchBookInfo, so the two paths agree. MyBookAPI is referenced by its fully qualified name.

The rest stay TODO, with messages that now record the specific blocker. getServerOption is a key transform whose rule the readers don't reveal. migrateBooks has no clear picture of which books and keys move. isBookUpdatable has a sole caller that is never constructed. updateBookEdition has callers that read the flag both ways. fetchBookDetail, getBookInfo, checkBookState, downloadBook and checkForBookUpdates each depend on server behaviour I can't infer. removeBooks, restoreBooks, downloadBooks and syncUserData have no caller at all. I'd rather leave them throwing with an accurate reason than guess at their behaviour.

Tests should cover the following. A stored alter book gets alter key and path, and falls back to the primary ones when the alter values are null, while the spare path follows the mode with no fallback. A non-alter or unknown book gets the primary fields. isNew is true exactly when the book isn't in the list. A null failure code becomes -1 in both fetchBookInfo and requestBookDownloadUrl. startBookDownload returns null data, without throwing, when the sync call throws a NullPointerException, and reports isNewBook correctly.